When the recent-calls reply from the server has a missing or malformed outgoing section, none of the incoming calls get stored or shown either. The incoming list stays empty even though the reply holds perfectly good incoming entries. An error in one section should only affect that section. Separately, a recorded outgoing call's number and name are stored even when the contact lookup gives "Unknown" or "no", which it is not meant to. Both the service and the screen that parse this reply need to behave the same way.

Today the service's Volley response handler reads "Outgoingcalls" and then "Incomingcalls" inside one try block. getJSONArray throws when a key is missing or is not an array, so any JSONException in the outgoing part jumps past the whole incoming loop. recentCallJsonParse is built the same way. Its doc comment even says so: an error in the outgoing part also skips the incoming part. The fix is to close the try after the outgoing section and open a new one for the incoming section, so each loop stops only on its own errors. I considered switching to optJSONArray with null checks, but splitting the try keeps the current behaviour inside each section, including stopping partway on a bad entry, and it is the smaller change. The comments and the Javadoc need rewording to match.

While reading insertOutGoing I notice the condition uses || on two not-equals checks against different strings. That is always true, so the contact's name is always put into the values. It should be &&, meaning we store the name only when the lookup returns neither "Unknown" nor "no".

The activity has copies of the same parsing and the same insertOutGoing, so it needs the identical split and the identical operator fix. A test should take a real reply, remove "Outgoingcalls", and feed it to the activity's onVolleyResponse. It should then check that the incoming tab shows the expected row. It should also feed the same reply to RecentCallService's onVolleyResponse and check that queryLog("0") holds one entry.